After a member signs in, the home screen opens but never receives the auth session that the splash screen started refreshing, so it probably cannot observe that refresh and fails to come up properly. A signed-in member should land on a working home screen with its tabs showing.

The component's MainActivity injection method fills in fields one by one: the remote config helper, the number verification helper, the onboarding post-login API and others. Nothing ever sets the activity's splashDataRepository, an AuthSession. The home screen observes the result of the session refresh the splash kicked off, so with that field unset it probably crashes or finishes. I'll add a member-injector method for the field and call it from the component. The value must be the shared session the splash already used, not a fresh one built inline the way NumberVerificationHelper is, or the refresh result would never reach the home screen. The provider that supplies it is named dashboardTracking; why it has that name is unclear, but its get() result is what gets passed as the AuthSession, and I'll note that in a short comment.

For the test, I'll run a Robolectric flow against a local backend. It signs in through NewLoginActivity, waits for the next started activity and checks that it is MainActivity. It then builds MainActivity from that intent, idles the main looper, and asserts that the activity is not finishing and that bottom_menu_container is visible.